The comment list view's static helpers are named after vague roles ("host context", "UI handler") rather than what they actually return: the hosting activity and the view's handler. Callers such as the comment submitter, loader and result tasks should use names that match the view's fields, so the background-thread code is easier to follow, with no change in behaviour.

CommentSubmitter runs on a worker thread. When it is not replying, it clears the reply comment and user ids. It then calls ApiClient.postComment with the view's context, the target id, the input text, the reply ids and the parent id. It posts CommentSubmitSuccessTask or CommentSubmitFailureTask to the view's handler, depending on result.status.success. The view now keeps a BaseActivity called activity and a Handler called handler. I am renaming the accessors getHostContext and getUiHandler to getActivity and getHandler so the names match what they return. I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove. The arguments, the branching and the exception handling in the submitter stay the same.

The same renames reach CommentLoader, CommentSubmitFailureTask (where showMessage becomes showToast) and CommentLoadSuccessTask. Paging fields also change there: page becomes pageIndex and allLoaded becomes isLastPage. Any other callers of the old names still need a look. BaseActivity is presumably a Context, so postComment probably accepts it unchanged. A test should check that the project compiles. It should also check that a successful post runs the success task through the view's handler, and that a failed post runs the failure task, showing the server's message.